When you send money to a saved recipient whose payer has only one branch, step 1 moves on to step 2 by itself. Going back from step 2 then leaves step 1 with no continue button, so the user cannot move forward again. Continue should stay available after coming back.

In CreateTransactionStep1Activity.branchList, a one-branch response fills in the payout branch. When isFromBene is set, it presses btn_continue for the user and then sets the button to GONE. Once the user comes back from CreateTransactionStep2Activity, step 1 has no continue button. The size check also runs before any null check, so a null branch list fails at size(). I'll guard against null first so it is handled like an empty list. After the automatic click I'll leave continue VISIBLE, which also covers the case where validateFields shows a dialog and the flow does not advance. The nested Cash branch check in validateFields gets flattened into one condition. I think the old nested form meant that for Cash, a filled-in branch ended the else-if chain, so the exchange-rate check never ran for Cash.

The test extends the saved-recipient flow in RecipientListTest. It starts "send money" for ALI KHAN, waits for Pakistan and Cash Pickup, then follows to step 2 automatically. It clicks back_btn_iv, returns to the saved step 1 controller, and asserts that btn_continue is shown.